When a class has a self-association, for example a Node with a parent and a children role, getAssociations returns two entries that are the same view. Both have the same thisEnd, so one role is never seen from the class's side. Each association end should give its own view, so that generators and other callers can reach both roles.

Right now getAssociations walks cls.getAssociationEnds() and adds model.getAssociation(end.getAssociation(), this) for each end. For a self-association both ends are owned by this class. The association constructor then always picks end0 as thisEnd, so both entries in the list are the same view. getInverseAssociation does not help either, because the far owner is this class and asking the model gives the same view back.

My fix compares the fetched association's thisEnd real element with the current MAssociationEnd. If they match I add it as is; if not I add getInverseAssociation(). I am not adding a new model lookup keyed by end. This only works if getInverseAssociation returns the end1 view when the model's view is this one, so the NSUML and MDR association classes both need an inverse constructor, and the MDR class lookup needs the same check. Ordinary two-class associations are unaffected, because there thisEnd already matches. A test should load a tree-shaped self-association with each backend. It should check that the two entries have swapped thisEnd and otherEnd, and that each one's inverse has the other's name.